The phone-check screens and helpers take their callbacks as a separate callback interface family (Callback0, Callback1, Callback2), while the callers and the Compose runtime use Kotlin's standard function types. So every caller has to cast or wrap its lambdas. BorderedCard and TintedCard cast a Function0 to Callback0, and the list builders re-wrap each callback before passing it on. This is fragile and noisy. The wanted outcome is that these composables and utilities accept the standard Function0, Function1 and Function2 types directly. Callers should then pass their lambdas straight through, with no casts or adapters.

Today PhoneCheckUtils declares every callback parameter with the functions.Callback0/1/2 types. That covers onClick on ActionRow, ContentCard and ActionButton, the onAddReview, onBlock and onShare handlers on PhoneInfoScreen and PhoneInfoCard, and onSelect, onCheckedChange and onOpenNumber. It also covers the helpers createCoroutine, forEachRangeFrom, listSaver and addListener. Inside the composables, values pulled from the remember slots are cast to Callback0 or Callback1 before being handed to canvas, rememberLauncher, the clickable modifier and ChipStyle.render.

The problem is that the rest of the code speaks the standard function types. CommonComposables receives a Function0 and casts it to Callback0 for ContentCard and ActionRow. That cast probably only works when the object happens to implement both interfaces, so it needs a closer look. ListContent and CardRestart go the other way. They check whether each Callback1 is already the other interface and otherwise wrap it in a method reference. Those wrappers create a fresh object, so the compose runtime probably sees a changed lambda on each pass. ListContent and DetailContent also implement types with unclear short names whose single method is called j or g rather than invoke.

I could keep the callback family and add bridge adapters, or make the callback interfaces extend the standard ones. Either option keeps two parallel vocabularies and still needs wrapping wherever the direction flips. Switching the signatures in PhoneCheckUtils to Function0, Function1 and Function2 removes the mismatch at its source. The body logic does not change: the same Intrinsics checks, changedInstance dirty bits, arity check in listSaver and BaseContinuation test in createCoroutine stay as they are. Only the declared types and casts move.

The risky spots are the casts on remembered values. PermissionResultHandler, ToggleAction, HandleSemantics, the drawer, the loader and the list content objects are stored through updateRememberedValue and then cast to Function1, Function0 or Function2. Each of those classes has to actually implement the standard interface, or the first composition throws a ClassCastException rather than failing to compile. I need to check each class that is constructed there. Casts.checkArity(1, restore) now receives a Function1, so I should confirm its arity lookup still recognises the standard lambda classes. createCoroutine still falls through to wrapping when the block is not a BaseContinuation, so that path is unaffected.

Several callers have to change together. CommonComposables must declare Function0 and Function1 in ReviewLayout and cast to Function0 for the cards. ScreenRestart and CardRestart must implement Function2 and take Function-typed parameters. ListContent must implement Function1, override invoke, and pass callbacks straight into LazyColumnItems without wrapping. DetailContent must implement Function4 with invoke and build its lambdas as Function0 and Function1. DeferredContentInvoker and LazyColumnItems must accept the standard types; that still needs a look. Anything else that imports the old callback package should be searched for, as should anything implementing the old short-named interfaces.

A test should render PhoneInfoScreen with plain Kotlin lambdas and confirm that back, add-review, block and share fire with the right PhoneInfo. It should drive BorderedCard and TintedCard with a Function0 and confirm the click reaches the handler without a cast failure. It should confirm CheckRow toggles through the remembered ToggleAction. A recomposition check should show that passing the same lambda instance lets ListContent-backed lists skip. Unit checks should cover listSaver rejecting a restore of the wrong arity and forEachRangeFrom still skipping empty paragraphs.